When reading the response body fails with an IOException in MoreSiteActivity's test-site and general video query handlers, the code logs the stack trace but keeps going with an empty or unset string. It then parses that into a ShortVideoBean. A failed read should stop the handler cleanly instead of acting on missing data.

In both handlers, `s` is built from `responseBody.bytes()` inside a try block. The catch only prints the stack trace, and execution falls through to the log call and to `JSONTOBean.getInstance().JSONTOBean(s, ShortVideoBean.class)`. If the read throws, `s` keeps whatever it held before the try. That is probably null or empty. The parser then gets garbage, and the code after it uses the resulting bean. That likely ends in a null bean, an NPE, or the list being updated with nothing.

The smallest fix is to return from the handler right after printing the stack trace, in both places. The rest of each method then runs only when `s` really holds the body. I could instead null-check the parsed bean later, but that would still pass bad input to the parser and spread the check further down.

Returning silently leaves the UI as it is. I still need to check whether a loading indicator or refresh state should be reset on this path. A test should feed a response body whose read throws and confirm that the parser and the downstream updates are never reached.